Across the app, Compose mutable state is typed as the opaque `x0_2` (from `w0`) instead of Compose's own `MutableState`. This shows up in BackupScreenContent's fields and constructors, in the backup export coroutine, and in many small job and action classes. Anyone reading or changing these signatures cannot tell they hold ordinary mutable Compose state, so callers and reviewers have to guess what `.value` holds and how it can be set. I want every such parameter, field and cast to use `androidx.compose.runtime.MutableState`. Behaviour must not change. This makes the code readable and lets it work with standard Compose APIs.

Today BackupScreenContent keeps `textState`, `detailState` and `extraState` as `x0_2<*>`. Its two secondary constructors take name, description, items, success, import-result, error, exporting and importing states with the same type. Inside the composable body it casts `primaryDependency` and `secondaryDependency` to `x0_2<*>`, then reads `.value as Boolean` to work out whether exporting or importing is in progress. Both buttons are disabled while either flag is true. The only thing the code relies on is a readable `.value`, and elsewhere a `setValue`. That is the `MutableState` contract, so the unclear name hides a plain Compose type.

The fix is to spell the type out fully as `androidx.compose.runtime.MutableState` wherever `x0_2` appears as a state type. I'll use the fully qualified name rather than an import because nearby files mix several single-letter packages, and the full name rules out any clash.

I considered leaving `x0_2` and adding a typealias. I'm not doing that because it would keep the unclear name in every signature. Changing the type without changing behaviour only works if whatever `w0` currently constructs and passes in really is a `MutableState`. If it isn't, the casts in BackupScreenContent and MusicUiContent will throw at runtime, so I'll check that the code creating these states produces `MutableState` values.

Several other places need the same treatment: the export coroutine's `isExporting`, `errorMessage` and `statusMessage` parameters, and the Java jobs and actions that store a `w0.x0_2` field. These include ClearQueueJob, LoadBooleanState, AddToQueueAction, AddSongsToDownloadJob, SetListAndResetJob, LoadFavoriteState, ResetStateAction and SongActionContent, plus MusicUiContent's casts. Every caller that constructs these classes also has to compile against the new type. A test should pin down that both backup buttons are disabled whenever either flag is true, and that ResetStateAction still clears `loading` and sets `ready` only once.